All over the UI, layout code tests `Params.opSystem == 1 && Params.applicationLF == 3` to pick label padding and grid gaps for one platform and look-and-feel pairing. The bare numbers give no hint of what they mean. That makes these spacing tweaks hard to read and easy to get wrong. The checks should say which OS and look-and-feel they target, and the layout must stay exactly as it is now.

In this class, three places test the same magic pair: the product-code label row, the warehouse label row, and the grid gap of the stock-level details panel. When it matches, they add a leading space to the labels, change the padding, or drop the vertical gap. Many other screens repeat the identical test with the raw literals 1 and 3. These include the address panels, the order screens, the allocations screen and the import dialogs. The comments around them can only call it "one Params combination" or "that opSystem and applicationLF pair". I'll give the values names in `Params`, `OS_MAC` and `MAC_LF`, and compare against those.

I'm keeping comparisons against named constants rather than adding a helper method. That keeps every call site a mechanical swap, which I can check by eye and which can't change behaviour. The one hard requirement is that `OS_MAC` equals 1 and `MAC_LF` equals 3. Any other value would silently change spacing everywhere. I'll add the constants to `Params` and replace the test everywhere. I also need to grep for other forms, such as the parenthesised and ternary variants, so none are missed. A test should assert those two constant values.